The pig counts shown after weaning or moving are wrong. When several pigs are moved to a pen, the target pen's notification count goes up by one instead of by the number of pigs moved. The selected pen's count changes by the number of piglets selected, not the number actually moved. The weaned-pig total counts every joined database row, so a piglet in a pen with several breeding sows is counted more than once. All three counts should match the actual number of pigs involved, so that pen totals and counters stay accurate.

There are three counter updates in this view model, and each one uses the wrong quantity. When a pen is given, the code updates pig pens with the pluckLongsOf ids and then calls penToNotifyCount.adjustCount(1). That counts one pig no matter how many ids were sent. The move step goes through moveCursor, groups pig ids by pen and flushes each group to ApiActions.movePigs. It then adjusts selectedPenCount by pigletIds.length. That is the size of the requested set, not the number of rows the query actually returned. The weaning loop already skips repeated rows, because the sows join returns one row per breeding sow and the rows come ordered by pig. Even so, it later takes the total from cursor.getCount(). That includes the duplicates, so pigCount and pigCounter are inflated.

The fixes follow from the data each step already has. For the pen notification I use pluckLongsOf.length, which is the set of ids passed to updatePigPens. For the move I read moveCursor.getCount() before the cursor is closed. Every row there adds one pig id, so the count matches the ids sent to movePigs. For weaning I keep a counter that goes up only when a piglet is not a repeat, right where lastPigletId is updated. Making the query distinct would also remove the duplicates, but the loop needs the per-sow join columns, and it already does the skipping.

Edge cases: an empty move cursor gives zero, and a piglet with no duplicate rows still counts once. Tests should check that weaning one piglet in a pen with two sows changes pigCount and pigCounter by one. They should also check that moving N pigs adjusts both pen counts by N.